When a user opens the destination picker, it does not highlight or scroll to the destination they currently have set. It should open at the current destination, with that city shown in orange, so users can see where they are before they pick another.

SwitchDestinationFragment asks for its data in onViewCreated, after onCreateView has set up destModelFetch and the list views. It never fills destId from the stored current destination, though, so the response has nothing to match against. Separately, SwitchDestinationFragment1Adapter writes the matching row's position into TabsFragment3.titleListViewPosition. That is the wrong owner, so the picker never reads it back. My fix reads PreferencesUtils.getString("CurrentLocalDestId") into destId just before getDataFromInternet runs, so the value is there when the response arrives. I also move the static position onto SwitchDestinationFragment itself, which means that field has to exist there.

The adapter writes the position and sends message 0 on every bind of a matching row, not only the first. I leave that as it is. The test sets CurrentLocalDestId to "292" and builds SwitchDestinationActivity. It then waits until 洛杉矶 appears in descriptionListView and checks that the row's text colour equals text_color_orange.